When a knowledge column's first request for its details gets back nothing, the page shows its status page with a 重新加载 button. Tapping reload after the server starts answering does not bring the column back, and the status page stays over it. The user is stuck unless they leave and reopen the page. A successful reload should replace the status page with the column, showing its title and live controls. The combined course detail page should behave the same way.

Today, when getCommodityById answers "null", the column detail page lays its status page (with tv_reload) over the content. Reload fires the request again, and when the answer arrives, showKnowledge in KnowledgeColumnDetailActivity stores the bean and fills in the commodity card. As far as I can tell, nothing switches the view back from the status layer, so the filled-in column stays hidden under it. The fix is for showKnowledge to call showContent() as soon as it has the bean. KnowledgeCombineDetailActivity's showKnowledge has the same shape and the same gap, so it needs the same call. Putting it where the answer lands covers both the first load and any reload. Hooking it onto the reload button would not, and would also flash content before data exists. I should still check that showContent on an already-visible page does nothing harmful, since the first successful load will go through it too.

The test should serve "null" for the column first, open column 903 through the route the app's links use, and check that the reload control is on screen with no dead controls. Then it should serve a real commodity body, tap reload, and require that "宝宝辅食专栏" is among the visible texts, again with no dead controls. That pins the status page giving way to the column.